The tab indicator in ViewPagerTabLayout is moved through `com.b.c.a_2.b`, an unclear and unreadable helper. It should use the same readable view-property API that the rest of the project is switching to. That keeps the indicator's sliding behaviour on older Android versions easy to follow and maintain.

When the page changes, the indicator is positioned by computing `oneElementWidth` as the measured width divided by the number of tab titles or icons. The progress is clamped to the last index. The code then calls `com.b.c.a_2.b(indicator, progress * oneElementWidth)`. The name says nothing, so a reader can only guess that it sets horizontal translation. The other uses in this codebase, `a_2.c` for Y and `a_2.a` for alpha, are being moved to nineoldandroids' ViewHelper. That points to `b` being the X translation setter, so I'm replacing it with `ViewHelper.setTranslationX`.

Calling `View.setTranslationX` directly would break on pre-API-11 devices. ViewHelper falls back to a proxy there, which is why I'm using it rather than the framework method. I'm leaving the clamping and width math as they are, and I need to add the ViewHelper import. A check should pin the indicator's translation at `progress * oneElementWidth` for both the titles branch and the icons branch, including when progress is clamped to the last tab.